The junk scan in JunkManager uses a one-letter name, `t`, for its Timer. That makes the scheduling, purge and cancel calls harder to read, especially next to an anonymous TimerTask. The variable should get a descriptive name so the scan's lifecycle is clear, with no change in behaviour.

The scan method makes a Timer called `t` and an anonymous TimerTask that walks through at most 20 apps. The first tick comes after 80 ms and then one comes every 80 ms. When the last app is done, the task resets the counts, schedules the alarm broadcast, calls `listener.onScanComplete()`, purges and cancels the timer from inside `run`, and calls `refreshJunk()`. The name `t` is easy to misread inside that nested callback, so I'm renaming it to `timer` everywhere: at the declaration, at the purge and cancel calls, and at `scheduleAtFixedRate`.

This is a rename and nothing else. The timing, the order of calls and the cancel from inside the task all stay the same. The anonymous class still captures a final local, so no field is needed. I'm making it alongside similar small readability fixes in other classes. No new test is needed. Existing scan tests, if any, should still pass, with the scan finishing once and no further ticks after cancel.